The helper that replays the player's TitleBar keeps its arguments under generic names (viewModel, colorA/colorB/colorC, enabled, onClick, onLongClick, onValueChange) that say nothing about what TitleBar does with them. The same values are named differently in each place they pass through, so following one through the player overlay means matching positions by hand, and a swapped colour or callback is easy to miss. Please give these fields and constructor parameters names that say what each value is, matching how PlayerLayout and TitleBar's other callers name them. Behaviour must not change.

ForwardingComposable stores ten values from its constructor and, when invoked, passes them in order to PlayerOverlayKt.TitleBar. It casts the three Function0/Function1 fields and the content lambda to TitleBar's parameter types, and always gets the changed flags from ComposerHelper.updateChangedFlags(1), whatever the incoming argument is. The constructor's own `changed` is never stored. None of that is wrong. The trouble is that the field names look copied from some generic callback shape and don't describe this call site. PlayerLayout already calls the same TitleBar parameters state, backgroundColor, contentColor, accentColor, then a boolean, onBack and onPrev, then the Function1 and content. So reading this class next to it means counting positions.

I'll rename in place, not add comments or a mapping layer, because the names are the only real documentation here. The boolean and the Function1 are the least clear. ProgressSection passes them on to ControlsLayout as a pair, and in context they look like the danmaku on/off state and its toggle callback, so I'll call them danmakuEnabled and onDanmakuToggle. That is my reading from how they're used, not something a type proves. The old `canPrev` name in PlayerLayout and ProgressSection points somewhere else, so I'll rename those too, and everywhere uses one name. The two Function0 fields become onBack and onPrev, following PlayerLayout's order.

The names only help if they're consistent. OrientationAwareColumn holds the same group (its padding, visible, onDismiss and onValueChange fields line up with accentColor, danmakuEnabled, onPrev and onDanmakuToggle), and so does ConditionalLayoutComposable's constructor. ProgressSection and ControlsLayout need the same parameter names, including the comment explaining the dirty-bit shifts. In ControlsLayout, onResize and onSwitchPage also read more truly as onShowSpeed and onShowResize. Local variables such as `orientation`, which really holds the landscape inset, should get the same treatment. Other restart or lambda holders in the overlay probably need a look too.

The risk is the ordering, not the renaming. Three longs sit next to each other, and so do two Function0s. If I get the mapping wrong, the code still compiles but silently swaps colours or back/previous handlers. So I keep every field in its existing position and only change identifiers. A useful test builds ForwardingComposable with distinct colours, distinct callbacks and a known boolean, invokes it, and checks that TitleBar gets each value in its original slot and that the flags still come from updateChangedFlags(1).